When the boot download screen for third-party apps gets bad data or an empty menu list, it shows a toast but then just sits on a blank screen. That stalls the boot flow. It should instead close itself and report back to its caller, so startup can carry on.

In BootDownloadThirdAppActivity's setup, there are two early exits. One fires when mDataBean is null and shows a "data format anomaly" toast. The other fires when mDataBean.menus is null or empty and tells the user to check the web-side configuration. Both simply return. The activity stays on the stack with nothing useful on it, and the caller waiting on its result never hears back. Since this sits in a boot sequence, the user is stuck.

The fix is to finish the activity in both branches and set a result first. I'll use RESULT_OK with an empty Intent, not RESULT_CANCELED. The caller probably treats RESULT_OK as "move to the next step", and skipping a screen that has no content should let boot go on. I still need to check how the caller handles the result before I settle on that. The toasts stay, so the user still sees why the screen was skipped. A test should feed a null bean and an empty menus list. It should then check that the activity finishes with RESULT_OK and that the toast is still shown.